The packet classes carry duplicate accessor aliases: getCount, wasCancelled and hasMore on DonePacket, getValue on CursorInfoPacket, and hasValue/getValue on StatusPacket. Each one only forwards to the canonical getter. I want the aliases gone and every caller using the canonical names, so each packet has one obvious way to read it.

In CursorResultSet, the done-packet branch reads the update count and the cancel flag through DonePacket.getCount() and wasCancelled(). The row fetch reads a column through CursorInfoPacket.getValue(). These are thin wrappers around getRowCount(), isCancelled() and getItem(). Keeping both names invites drift, so I'm deleting the wrappers and pointing callers at the real methods. Leaving the aliases deprecated would be the alternative, but the only callers are inside the driver, so outright removal is cleaner.

Behaviour must not change. getItem keeps the 1-based column index, and an out-of-range rowIndex still throws through Vector.elementAt and becomes "Cursor not in ResultSet Proximity". JTurboStatement also needs updating, for hasMore and hasValue at least. Other call sites probably exist, so I'll grep for every alias before deleting. A test should check that a DONE token still sets updateCount and the cancelled flag, and that cursor column values come back unchanged.